When weight or length is typed as something other than a whole number, the BMI window gives no visible feedback. The result field keeps the previous BMI, which looks like a valid answer for the new input. The user should see the hint "Gebruik gehele getallen" in the result field instead.

Right now the action handler parses `textField_Gewicht` and `textField_Lengte` with `Integer.parseInt`. Empty or non-integer text throws `NumberFormatException`. The catch block only prints "Gebruik gehele getallen" and the exception message to the console, so `textField_resultaat` keeps whatever it showed before. A stale BMI next to bad input is misleading, and console output is invisible to someone using the GUI.

The smallest fix is to write the same hint into `textField_resultaat` inside that catch, before the existing prints. I am keeping the console lines because the test checks that the output still contains the message. The comment above the parse calls says the result field stays unchanged, so I need to reword it. The `IndexOutOfBoundsException` branch is a separate path, and I am leaving it alone here. The test that expected the old result to remain now has to assert that, after a valid 70/180 run, entering "zeventig" leaves exactly "Gebruik gehele getallen" in the result field.